The finished-inspections list in this fragment can show stale or wrong data. When I switch a filter, receive a refresh event, or pull to refresh, the old rows stay on screen until the new page arrives. Sometimes the list clears in the data but the view is not told, and that can leave it out of sync. Also, if loading the next page fails, returns a non-success message, or has a network error, the page counter still moves forward, so the next scroll skips a page. Refreshes should empty the visible list at once, and failed loads should not lose pages.

Today every reload path sets mPage back to 1 and calls getMyReportScreenData for page 1 with pageSize. These are the two filter callbacks that call loadingLayout.showLoading(), the RefreshEventBean handler, and the onRefresh of the refresh layout. The two filter callbacks never clear myReportScreenList, so the old entries stay visible and are probably mixed with the new first page when it arrives. The event handler and onRefresh do clear the list, but they never call notifyDataSetChanged on repairCommonAdapter. The RecyclerView then holds a view of items that no longer exist in its backing list, which is a classic source of inconsistency crashes or stale rows. The fix is to clear the list and notify the adapter in all four paths before the request goes out. In the event handler and onRefresh I guard with a null check on repairCommonAdapter, because an event may come before the adapter is set up. In the filter callbacks the adapter should already exist, but I still need to confirm that it is created before those listeners can fire.

The second problem is pagination. Load-more probably increments mPage before it calls the loader. When the response carries a non-success message, when the status is not 200 or the body is missing, or when onError fires, mPage stays at the incremented value. I decrement mPage in each of those three failure branches, but only when it is above 1. That way a failed first-page load does not drive it to 0, and a failed load-more lets the next attempt ask for the same page again. I could instead increment only on success, but that means changing the load-more caller. A local rollback keeps the change to the response handling.

A test should check that each refresh path leaves the adapter empty before data arrives. It should also check that after a failed page-2 load mPage is back at 1, and that a failed page-1 load keeps it at 1.